The activity code is full of explicit casts on the result of findViewById, such as (Spinner), (LinearLayout), (EditText) and (TextView). The SDK we build against already returns the requested view type, so these casts are noise and show up as redundant-cast warnings. Please clean them out of the main activity and the other screens and helpers so that real warnings stand out. Also, the current category ID is narrowed to int before it is saved to preferences as a long. That is pointless and could corrupt a large ID, so it should be saved at its full width.

The main activity looks up its views in many places: the category and form spinners, the VerticalLinearLayout, the category and form labels, and the name and description edit boxes in each inflated dialog. Every one of these lookups is written as a cast around findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the variable being assigned, so each of these casts is redundant. The IDE flags all of them, and that buries the warnings that actually matter. The same pattern appears in the form-editing, data-viewing and data-entry activities, the calculator helper and the utility dialog code, so I want to clean them all in one pass rather than leave the codebase half converted.

One cast is not just noise. In the category spinner's selection listener, mainActivity.currentCategoryID is cast to int before being passed to editor.putLong("CurrentCategoryID", ...). putLong takes a long, so the value is narrowed and then widened straight back. The field is probably a long database row ID. If it is, any ID outside the int range would be silently truncated and the wrong category restored the next time preferences are read. Passing the field directly fixes that. For IDs already within int range, what gets stored is unchanged.

I am removing the casts rather than suppressing the warning or wrapping lookups in a typed helper. With the generic signature the plain assignment already says everything a helper would, and a suppression would hide any genuine redundant cast added later. Removing the cast does not loosen any check. The compiler still inserts a checkcast at the assignment, so if a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line as before.

There is one place where I must keep the casts. In the field details dialog, the code calls setText directly on the result, as in ((EditText) textEntryView.findViewById(...)).setText(""). With no assignment target, T is inferred as View, and setText would not resolve. Those chained expressions keep their casts, and only the lookups assigned to a typed local or final variable lose them. Final variables captured by anonymous listeners, such as etOptions, tvOptions, the Utils radio buttons and edit texts, and the calculator's expression and result views, work the same way, because the declared type drives inference. I still need to confirm that the compile SDK level is high enough for the generic findViewById. If it is not, none of this compiles, so that is the first thing to check.

Apart from the category ID, behaviour stays identical. Null checks such as the ones on vertLayout and linearLayout remain as they are. The dialogs still read the text back from the same IDs inside their OK handlers.

A test worth writing covers the preference round trip. Select a category, then read "CurrentCategoryID" back with getLong and assert that it equals the selected ID. Ideally the test also uses an ID larger than the int range, to show it is no longer truncated. Beyond that, a build with the redundant-cast inspection enabled should report nothing for the touched files. A smoke run that opens each dialog would confirm that every lookup still resolves to the expected widget type.